In the settings screen, the two dialog builders choose between the plain and the light-themed AlertDialog by comparing the SDK level against a bare literal 11. That magic number hides what it means. Express the check by its named Android release so it reads clearly, with unchanged behavior.

Both dialog methods in SettingFragment, the first one and chooseIntervalRemind, build an AlertDialog.Builder. They then replace it based on Build.VERSION.SDK_INT < 11. Below that level they use the plain constructor. Otherwise they use the themed one with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The comment already says the themed constructor only exists from API 11. The literal 11 is HONEYCOMB, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so the strict less-than boundary stays put: API 10 still gets the plain builder and API 11 gets the themed one. Lint also recognises the named constant when it checks the guarded call.

I'm keeping this to the two comparisons. I could fold the duplicated branching into a shared helper, or drop the needless initial builder that every path overwrites. Both are separate cleanups and would widen a change that is meant to alter nothing. A test would only need to confirm that the themed builder is chosen at API 11 and above and the plain one below. Since the value is identical, a compile and a quick look at the dialogs is enough.